The new-message R001 flow doesn't match the rest of the chatting code. The response now carries a single ResponseColabo2ChatMsgR001Data instead of a list, and the view events live on RenewalChattingViewModel. The wrapper should accept the single-item response and emit RenewalChattingViewModel's UpdateNewMessage event, so the chat screen builds and receives new messages again.

NewMsgR001Flow wraps a Flow of BaseResponse<List<ResponseColabo2ChatMsgR001Data>>. On each collect it hands the upstream to NewMsgR001Mapper, which emits a nullable DevChattingViewModel.ViewEvent.UpdateNewMessage. The mapper and the error handler now take a FlowCollector of RenewalChattingViewModel.ViewEvent.UpdateNewMessage, and the response type no longer wraps a list. As a result this wrapper's generic types no longer line up with what it passes through. I change the upstream type to BaseResponse<ResponseColabo2ChatMsgR001Data> and the emitted event type to RenewalChattingViewModel.ViewEvent.UpdateNewMessage?. I keep the DevChattingViewModel parameter, because the mapper still expects it.

Collection stays cold and still emits nullable events. A null respData still produces null, so downstream code must keep accepting null. I still need to check that whoever builds this flow, probably in the view model, now supplies the single-item response type. The mapper's comment about respData.first() on an empty list should also be checked against the new shape. A test should confirm that collecting the flow emits exactly one UpdateNewMessage or null per response.